The 250 ms double-tap guard is written as a bare literal in many click handlers: the reminders screen, schedule, services dialogs, finance, preferences, import and transfer screens. To change how long taps are ignored, every copy must be edited by hand. There should be one app-wide value so all screens stay in step.

In RemindersFragment, two onClick handlers compare SystemClock.elapsedRealtime() minus timeButtonClick against a hard-coded 250. If that is under the window they return; otherwise they stamp timeButtonClick and go on. The same check appears across many fragments and dialogs, sometimes as 250 and sometimes as 250L. Nothing ties the copies together, so tuning the window means hunting them all down. I want one named constant in Utils, probably a long of 250, so behaviour stays the same. Each comparison then uses it, and files that lack the import get one for com.sollatix.checkinbeauty.Utils.

The comparison stays strict, and the timestamp logic does not change. The comments that say "250 ms" remain accurate only while the constant holds 250, so they need a look if it is ever changed. Other files with the same literal need a search too. A test should check that a second tap just inside the window is ignored and one at or past it gets through.